The login screen's presenter, like the other presenters, drives network calls through types and methods with unclear names. The request type is f_2, the subscription handle is d_2, and every step is a method called a, whether it creates the request, attaches a loading callback, starts it, or receives the subscription. Failure hooks are named differently from screen to screen (onError here, onFail elsewhere). This makes the SMS-code and login flows hard to read and review. I want these calls to use clear, consistent names across presenters, with the same behaviour as today.

Today LoginPresenter builds two requests, one for sendSmsCode (smsType "1") and one for login. Each goes through f_2.a(model call). Then request.a(...) is called with a window loading callback from LoadingCallbacks, and then request.a(...) again with a BaseResultCallback. Because the same overloaded name a does three different jobs, the reader has to work out from the argument types which step is which. Inside the callback, a(d_2) hands the handle to addDisposable, and onError calls super and then shows errorMsg as a toast. Other presenters spell the failure hook onFail and register handles through addSubscription, so the same idea has several names in the project.

I want readable, consistent names for the request wrapper and the callback contract: the RxJava Disposable for the handle, plus named create, setLoadingCallback and execute steps on an HttpRequest type. I rename the overrides to match, onSubscribe and onFailure. I don't add a wrapper layer inside the presenter. Every override carries @Override, so if the base callback's method names don't match, the build fails instead of the code silently never being called. The renames have to land together with the HTTP request class and BaseResultCallback, and with every presenter that overrides them. The order, bill detail and phone-update presenters change alongside this one. Any other subclass of BaseResultCallback still needs a look.

Behaviour must not move. The loading callback is still set before execute, so the window indicator covers the call. The handle still goes to addDisposable, so it is released with the presenter. super.onFailure still runs before the toast. The parameter maps stay as they are. A test should pin down three things for both sendSmsCode and login: the handle reaches addDisposable, a failure shows the server message as a toast after the base handling, and the window loading callback is attached to the request.